The Pexels photo row binding refers to a photo field and a text view under names that probably do not match what its base binding class declares. The row should build again and show each photo's photographer in the row's title text. It should keep the current image, aspect-ratio and visibility behaviour, in line with the wider move of the adapters onto the standard binding and RecyclerView APIs.

Today `setPhoto` stores the photo in `this.photoPexel`, then sets dirty bit 1. The binding pass reads `this.photoPexel` back. The constructor clears the tag on `this.userName`, and the pass pushes the photographer string into `userName` through `TextViewBindingAdapter.setText`. The layout variable is probably `photo` and the text view's id is probably `titleView`, but I still need to check the base class to confirm. I will point the subclass at those names: the photo field becomes `this.photo` and the text view becomes `this.titleView`. I could rename the base fields instead, but the base follows the layout, and other code may read those fields. So the subclass is the side that should change. The neighbouring adapter code moves to the same standard names, such as `DiffUtil.ItemCallback`, `ListAdapter`, `getRoot()` and `executePendingBindings()`.

The order in `setPhoto` has to stay the same: the field is assigned before the dirty bit is set, so the pass sees the new photo. A null photo must still leave the ratio, image URL and photographer null and keep the container visible (0). A test should bind a real `PhotoPexel` and check three things: the photographer text lands on `titleView`, the medium image is loaded into `mboundView2`, and the aspect ratio is set on `card`. It should also bind null and check that the container stays visible.